Many classes register themselves in a static initializer by calling `com.meituan.android.paladin.b_2.c(...)` with a long ID. The name gives no hint of what the call does. Every one of these call sites should move to the readable `PaladinFacade.recordId(...)` entry point so the registration is clear to readers and easy to search for.

Right now ChainWayScanner imports `b_2` and calls `b_2.c(4988263434792323233L)` in its static block. It is unclear what `b_2.c` means from its name. The same pattern repeats across many unrelated classes, such as ClipDecorator, ThirdPartyManager, TunnelMessage and CashierInfo. Most of them use the fully qualified name rather than an import. I want one named entry point, `PaladinFacade.recordId`. That way the intent is obvious and every registration shows up in a single search. I am not adding a per-class helper or wrapper. A direct call keeps each site to a one-line substitution.

The ID values have to stay exactly the same, including negative ones like ClipDecorator's. Each call must stay inside its static block, so registration still happens at class load. In ChainWayScanner the import changes too. Elsewhere only the qualified call changes. `PaladinFacade.recordId(long)` probably needs a look to confirm it behaves the same as `b_2.c`. A test should load a few of these classes and check that their IDs are recorded unchanged.